The pending-update check compares a recorded downloaded APK against a fixed version of 200, not the version actually installed. Once the app moves past 201, an older downloaded APK (say 201) is still offered for install even though it is older than what runs. The check should compare against the installed app's real versionCode and discard anything not newer. Download cursors that come back empty should also be closed.

In checkPendingApk I read the archive's versionCode through getPackageArchiveInfo and compare it with currentVersion. That value is hardcoded to 200, so the "apkVersion <= currentVersion" test only ever throws out files at 200 or below. After an upgrade to 202, a leftover 201 passes, the path stays recorded, and we would prompt a downgrade. The fix is to ask the PackageManager for our own package via getPackageInfo(context.getPackageName(), 0).versionCode. That call declares NameNotFoundException. It shouldn't happen for our own package, so in that case I fall back to 200 and keep today's behaviour instead of throwing. The obsolete branch stays as it is: it deletes the file and clears the prefs. The javadoc needs to say "above the installed one" rather than 200.

While in here I'm fixing cursor leaks. The status query returns early with the failure triple when the cursor is null or empty, and the installDownloadedApk lookup logs and returns in the same case. Both leave a non-null cursor open, so I close it there. DownloadCompleteReceiver has the same pattern and gets a try/finally. For the test I want a Robolectric case that sets the installed package's versionCode to 202 in the shadow PackageManager and records a 201 APK. checkPendingApk should then return null and the copy should be deleted.